In the detailed salary report ("relação de servidores, salários detalhado"), the valid years and the entity name can be set on the report model but never read back. Screens or templates that read those properties probably get nothing, so the year choices and entity name are missing. Both should be readable.

Right now the model has only setters for anosValidos and nomeEntidade. setAnosValidos forwards to setExerciciosValidos and setNomeEntidade forwards to setDsEntidade on the ReportModel base. Without matching getters these are write-only bean properties, so anything that reads them by property name, such as an expression binding or a report field, probably can't resolve them. I'll add getAnosValidos and getNomeEntidade that delegate to getExerciciosValidos and getDsEntidade. I won't keep separate fields here, because two copies could drift from what the base class holds and from what other reports read through the inherited names.

The year list is probably filled from SalariosDetalhadosBO.getAnosDistintos. That method now only returns years from licensed entities, so an unlicensed entity's payroll year, like the 2022 row in the test setup, should not show up. A test should set each property through its setter and read the same value through the new getter. It should also check that the inherited accessors agree, and that the years offered leave out the unlicensed entity's year.